The report converters in NetworkReportManager are being given precisely typed map parameters: multi-valued header and query maps on one side, single-valued MSS field and cookie maps on the other. The network handler still casts every value it hands them to a plain wildcard map. That no longer matches, and it hides which shape each field is expected to have. Each call site should state the map shape its converter expects. Reported fields should keep their current content, and a non-map value should still fail lazily when the context value is evaluated.

Today PumbaaNetworkHandler builds context entries whose lazy lambdas cast the raw value to Map<*, *>? and pass it to NetworkReportManager.convertFiledFormat, convertFiledFormatForMss or convertCookieFormat. The same wildcard cast is used for the header and query entries read out of networkInfo further down. The comment above the first one notes that these casts run only when the value is evaluated, not inside the try in onTraffic. I want to keep that property. With the converters probably now taking typed maps, the wildcard casts either stop compiling or need a second unchecked conversion inside the converter. So each call site should cast straight to the type its converter wants.

The pairing is fixed by the converter. convertFiledFormat receives Map<String, List<String>>?, and that includes networkInfo["header"] and networkInfo["query"]. convertFiledFormatForMss and convertCookieFormat receive Map<String, String>?. I am keeping the casts inside the lambdas rather than hoisting them into onTraffic, so that when failures happen is unchanged. I am also not writing per-entry type checks at every call site. That would duplicate logic that belongs in the converters, if anywhere.

The edge case to keep in mind is erasure. The new casts check only that the value is a Map, or null, exactly as before. If a map carries, say, non-list header values, it passes the cast and probably fails later, inside the converter when an element is read. It still fails within the lazy evaluation, but at a different point. Null still passes through. The NetworkReportManager signatures need a look to confirm they match these types. Tests should cover a well-formed map of each kind producing the same string as before, a null producing the converter's null result, and a non-map value throwing only when the context value is read.